When an order's total has more decimal places than its currency uses, the amount sent in the order message no longer matches what the order screen shows. For example, a 90.29 item with a 50% discount and 5.00 shipping comes to 50.145. The screen formats that as 50.14, but the order carries the unrounded value. The total the buyer and seller receive should be in the currency's digits and rounded the same way the screens round it, so both sides agree on one figure. A test should cover this end to end.

Right now OrderModel.total() takes the items' subtotal, subtracts the discount, and adds tax and shipping. It returns that BigDecimal at whatever scale the arithmetic produces. A percentage discount can leave more digits than the currency has. Half of 90.29 is 45.145, and after 5.00 shipping the total is 50.145. The order screens format amounts through the currency formatter. The create-order form's total label therefore shows 50.14, which is what half-to-even rounding gives for 50.145. The total that goes into the message JSON, however, comes straight from total(), so the two disagree.

I want total() itself to return the amount in the currency's digits. I'll use setScale with CurrencyFormatter.scaleFor on the order's currency code, falling back to CurrencyFormatter.DEFAULT.code when the code is null, and RoundingMode.HALF_EVEN. Every consumer of total() then gets the same figure: the JSON, and probably anything else that reads it. One option would be to round only in toJson, but that would leave total() free to drift from the screen again. Another would be to change the formatter to HALF_UP, but that would change every amount the app already displays. Matching the formatter's existing rounding keeps the label unchanged and fixes the data. The doc comment on total() should say this explicitly.

For edge cases: the null currency must not throw, so it needs the default fallback. Currencies with zero or three fraction digits should round to their own scale as long as scaleFor reports it correctly. I still need to check how scaleFor treats unknown codes. Totals that are already exact keep their value with only the scale padded. Any caller that compares total() with equals instead of compareTo could see a different scale now, and I still need to go through those callers.

The existing test in AdditionalChargesFragmentTest, savedChargesGoIntoTheOrdersTotal, uses 20.00 less 10% plus 5.00. That comes out exact, so it can't expose the problem. It also builds the order directly with buildOrder and compares with compareTo, which ignores scale. I'll rewrite it as savedChargesGoIntoTheTotalSentInTheCurrencysDigits, using a 90.29 item, a 50% discount and 5 shipping, so the total lands exactly on a half. The test will still check that the discount field shows "50%", that nothing reaches the view model before Save, that the discount type is percentage, and that the fragment is gone afterwards.

After that, the test goes end to end. It looks up CreateOrderFragment by tag, asserts that totalView reads "Total: 50.14", and then sends. To send, the intent now needs a buyer_jid extra alongside seller_jid. I'll start a MessengerServer stub and point the messenger_server preference at its address through shp.prefs(). Then I click sendButton, idle, and parse the first received message's third element as JSON to assert that "total" is "50.14". I wrap the server in try-with-resources so it always shuts down, and the test declares throws Exception for the JSON parsing and the server.

Once the test no longer builds an order itself, it doesn't need the OrderModel and BigDecimal imports, so I'll drop them. It does need MessengerServer, shp and JSONObject. The test pins down three things: the visible total, the sent total, and that they are equal at the half-way value where rounding choice matters.